The "why this post" container treats the algorithm-refresh feature as on whenever the service reports it enabled. It should instead follow whether the user is actually in the algo-refresh experiment, so that the reason-list fallback and the flipper sizing match the intended audience.

In ContainerFragment, two places read FeatureFlags.getAlgoRefreshService(), and both gate on isEnabled(). In non-simple mode, a null service or one that is not enabled makes the fragment add a ReasonListView, clear the adapter and put the flipper into the frame. The sizing branch keeps the flipper at WRAP_CONTENT (expand = false) when the service is enabled or the account is newUserEligible. The problem is that "enabled" is the wrong signal here. The behaviour should depend on experiment membership, which I check with isInExperiment().

I switch both call sites together, so the fragment makes the same decision about layout and about what content it shows. Changing only one would leave the ReasonListView fallback and the flipper sizing out of step. The null check on the service stays where it is. A missing service still counts as "not in experiment" in the first branch and as "not expanding because of algo" in the second. The newUserEligible path is unchanged. Other feature gates are also being pointed at their proper setting keys alongside this. A test should mock the service so that isEnabled and isInExperiment disagree, then assert which view gets added and what value expand ends up with.